In the channel list, tapping a channel in the grid does nothing, so a user who has filtered to favourites cannot start a channel from there. The favourites hint dialog shows a hard-coded English sentence, and its text may be hard to read depending on the window colour. Tapping a grid channel should play its link, and the hint should come from resources and stay legible.

Right now LoadTask.show fills shownItems, binds channelGrid to an ArrayAdapter of titles and sets the count, but it never sets an item-click listener, so a grid tap has no effect. I'll have show register a listener that reads the ChannelRecord at the clicked position from activity.shownItems and starts an ACTION_VIEW intent on its link. Indexing shownItems rather than the adapter's titles matters, because the titles carry no link, and shownItems always mirrors what the grid is showing. In the favourites test, after filtering to "News Two", clicking position 0 should start an ACTION_VIEW intent whose data is "http://news/2". That pins the position-to-record mapping on a filtered list, not just on the full list.

For the hint, ButtonClickListener's case 6 passes a literal string. I'll move that text into a favourites_hint string resource so the test can compare the dialog message exactly, instead of only checking that it is non-empty. For readability, I'd rather have the dialog layout draw its own opaque colour background than rely on the window theme. That probably means giving the message dialog layout's root a solid colour, which I still need to check. The test then asserts that the root background is a ColorDrawable with alpha 255.